After the contrast or saturation slider is changed on the camera and the camera acknowledges it, the stored current camera parameters record the wrong number for contrast and saturation. They record a list position instead of the actual slider value, so the app's cached state disagrees with what the camera is really using. The stored value should be the value the user set.

One shared ResultCallback2 handles the acks for every setPair and setRange call in this controller. It acts only on successful acks in group 2. For msgId 41 (contrast) and 39 (saturation), it already puts contrastValue or saturationValue into the paramItem option map. But it then calls setContrast or setSaturation on getAckCameraCurrentParameters with (short) currentIndex. That pattern fits list-style settings, where currentIndex points into an options list. Contrast and saturation come from a slider, so currentIndex is probably stale or unrelated here, and the cached parameter ends up wrong.

The fix is to store Short.parseShort(contrastValue) and Short.parseShort(saturationValue), which matches what goes into the option map. I also update the constructor comment: list values still read currentIndex when the ack arrives, while these two store the slider value last sent. One edge case is that parseShort throws if the string is empty or not numeric. It is probably worth checking that contrastValue and saturationValue are always set before a range command is sent, and that their values fit in a short. A test should send a contrast value, deliver a successful group 2 ack with msgId 41, and assert that getContrast equals that value rather than currentIndex. It should do the same for saturation with msgId 39.